On the invite share poster screen, saving the poster to the album right after the screen opens, before any swipe, saves the wrong view: the whole pager instead of the card on screen. The card the user is looking at should be saved.

At present, initView tags the viewPager with 0 and then calls findViewWithTag(0). findViewWithTag checks the view it is called on before its children, so it returns the pager itself, and currentPageView holds the pager. Only a swipe replaces it, when PageChangeListener goes through setCurrentPageView. If the user saves without swiping, the pager is what gets saved. I could change the tag on the pager or search its children instead. But during initView the pager has probably not laid out its cards yet, so the lookup cannot find a card at that point anyway.

Instead, I post a Runnable to the viewPager so it runs after layout. It sets currentPageView to cardPagerAdapter.cardLayouts.get(viewPager.getCurrentItem()). I keep the existing assignment in initView, and I reword the comment so it no longer says setCurrentPageView is the only way the view changes. The same fix is needed in EstoreInviteShareTypeActivity. The test should allow the album permission, tap the download button, expect "保存成功", and assert that currentPageView is the same object as cardLayouts.get(0).